The credit card item lambda calls the `CreditCardItem` composable from a plain `invoke(composer, flags)` override that is not a composable context. It should make that call through the project's usual bridge for a given `Composer`, so the item still renders and stays consistent with the other lambda classes.

`CreditCardItemContent2.invoke` is an ordinary override taking a `Composer` and flags. It returns the result of calling `CreditCardItem` directly, passing `card`, `isSelected`, `onClick`, the composer, `g3_2.a(changed or 1)` and `defaultFlags`. A composable call from a non-composable function body like this probably fails to compile or falls outside the composition. The same pattern shows up in many sibling lambda classes, and they are all being moved onto `ComposeHelpers.invokeComposable(composer) { ... }`. `g_2.b` already goes through that helper, so reusing it is better than annotating these Function-typed classes as composable one by one.

Here I wrap the `CreditCardItem` call in that helper and return its result. I keep every argument as it is, including the explicit composer, the changed flags with bit 0 set, and `defaultFlags`. Whether the explicit composer and flag arguments should stay is a separate question. `CardConfirmDialogLambda` drops them, so this signature probably needs a look too. A test should render a card item and check that selection state and click handling still work.